When the practice monitor screen's network request fails, nothing happens: the user sees no feedback and can't tell whether data is still loading or the request broke. On failure, the user should get a brief notice that the network connection failed.

In PracticeMonitorActivity, the request callback has an onFailed() override whose body is empty. So on a failed call the screen just stays as it is, with no message. The project already has a ToastUtil helper in its utils package and a net_connect_error string resource. The simplest fix is to call ToastUtil.show(context, R.string.net_connect_error) inside onFailed() and import ToastUtil. That keeps the wording the same as the shared string and avoids building a Toast by hand or adding a custom error view here.

One thing still needs a look: the callback runs on whatever thread the request layer uses. If that thread isn't the main thread, the toast call could fail, so I should check how ToastUtil or the request helper dispatches. The context field is probably the activity itself, so a failure that arrives after the activity is finished may deserve a guard. A test should simulate onFailed() and check that a toast with the net_connect_error text appears, and that the success path shows no toast.